The payments test for the premium playlist only covers buying from the playlist's own screen. Users can also reach the purchase by tapping a locked row, which opens the playlist's sheet, and that route has no coverage today. The Razorpay case should go through the sheet. It should check that the sheet shows the cover, then the name, then a Buy button in that order, and that pressing Buy leads to a successful Razorpay order. This way a regression in that entry point gets caught.

Right now the Razorpay case in PaymentsTest turns Google Play billing off and signs in as "kiran". It opens the playlist, clicks its statusButton, and waits until paymentsViewModel.orderStatus reports SUCCESS. The rest of the test then hands a PaymentData result to HomeActivity through that same playlist reference. The sheet a locked row opens, probably PlaylistSheet, is never exercised, so its layout and its button can break without any test failing.

I want this case to enter through the sheet and leave the Google Play case on the screen button, so both entry points are covered without adding a whole new test. After opening the playlist, I take its HomeActivity and tap the contentLayout of the FullPostViewHolder at row 1, which I expect to be a locked row; that index needs confirming against the fixture. I find the single PlaylistSheet among the activity's fragments. I assert its coverButton reads R.string.buy. I also assert that coverImage's bottom is at or above titleText's top, and titleText's bottom at or above coverButton's top. One thing to watch is whether Robolectric has actually laid the sheet out. If every edge is zero, the ordering check passes trivially.

Pressing Buy is expected to land on a Playlist screen again. That may be a fresh instance and not the one I opened. So the wait reads home.screen on every poll and requires both that it is a different Playlist from the opened one and that its order status is SUCCESS. The reference has to be a lateinit var set inside awaitUntil, because the later PaymentData steps use that new instance. The class comment is updated to say the purchase also starts from a locked row's sheet.